The diary search helper is named as if it builds a full-text-search query. It actually produces plain space-separated words, each matched as a substring by the DAO. The misleading name invites wrong assumptions, such as adding FTS syntax. The helper and its local should be renamed to describe what they hold, with no change in behaviour.

In `search`, `buildFtsQuery` trims the input and returns "" for blank text. Otherwise, per its comment, it keeps the letters and digits of each word so each can go to an `EntryDao` substring match. `search` then splits the result on spaces, calls `dao.search` once per word, and reduces the per-word lists. An entry survives only if every word's results contain its id, so order follows the first word's list. Nothing here is FTS. The names `buildFtsQuery` and `ftsQuery` misdescribe this and could lead someone to add MATCH operators or quoting.

I'll rename the function to `buildSearchTerms` and the local to `searchTerms`. I'll leave the blank short-circuit, the split, and the reduce alone. The function is private, but I'll still search the project for any reflective or test reference. Existing tests should pass unchanged: a blank or symbol-only query gives an empty list, and multi-word input matches only entries containing every word.